Opening a conversation while the app is locked can break draft loading: reading a thread's stored draft is only guarded against a failed decryption, not against there being no master secret. A draft that cannot be read for any reason, including the locked state, should come back as an empty string.

Right now getDraft looks up the stored draft by thread id and returns "" if nothing is stored. Otherwise it calls database.decryptBody with the master secret and turns only a DecryptionException into "". While the app is locked the master secret is probably null, and decryptBody probably fails in some other way or needs a secret to be present. So the "or it cannot be read" promise in the doc comment does not cover the locked case. Callers that expect a plain string would then get an exception instead.

The database already has decryptOrNull, which returns null whenever a body cannot be decrypted. Using it is simpler than widening the catch block. It also keeps the locked-state handling in one place instead of repeating it here. That means the DecryptionException import goes away. With that, a null stored value and a null decryption result both map to "", and I update the comment to mention the locked state. A test should check three things: with a null master secret and a stored draft, the result is ""; an undecryptable draft also gives ""; and a valid draft still decrypts to its text.